The rule for which box codes a fresh deal may produce (red, blue, green, yellow, or an item code from 90 to 99) is written out twice in the tests. BoardPlayTest has a private helper, and LaunchTest repeats the same condition inline. If the set of dealt codes ever changes, both copies have to be edited in step, and a missed copy would give confusing failures. The tests should share one definition of this rule.

Right now BoardPlayTest has a private static `dealt(int)` that returns true for codes 1, 2, 3, 5 and the range 90 to 99, both ends included. It uses it in three places. The first is the row-0 refill after a tap clears the red row. The second is the full re-deal after "NO MORE MOVES!", where every cell has to be newly dealt. The third is the combo case, where rows 0 and 1 of column 0 and rows 0 to 2 of column 1 are refilled. LaunchTest writes the same five-way condition inline over all 140 grid items. The two copies agree today, but nothing keeps them that way.

Both test classes already use the package-private `Host` helper, for `start`, `board`, `text`, `tap` and `latestDialog`. So the natural home for the predicate is a static `Host.dealt(int)`, with a short doc comment saying it matches what genBox deals. I prefer that to a separate constants class, or to making BoardPlayTest's helper visible, because Host is already the shared test scaffold. I keep the body exactly the same, including code 4 being left out and the inclusive 90..99 bounds. That way no assertion gets stricter or looser.

Next, I delete the private helper in BoardPlayTest and point its four call sites at `Host.dealt`. In LaunchTest I replace the inline condition with the same call, and I keep the existing "code " + code message so failures still name the bad value. Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check.